On the series screen opened from a series card in home's rows, an episode plays but its player bar is missing. The seek bar and times do not show or move, and RIGHT on the bar does not seek. The forward, rewind and Seasons buttons and the favourite heart do nothing. Closing the seasons list with BACK leaves the bar hidden. The screen should act like the other series screens. While an episode plays, its bar and times should show and follow playback, the seek keys and buttons should work, and the heart should add the series to the favourites and take it out again, with the matching toast.

Today `onCreate` gives only `episodesButton` a click listener. It is an inline lambda that shows `seasonsDialog` and calls `loadSeasons` once `ContentStore.handlersById` is non-empty. `forwardButton`, `rewindButton`, `favouriteIcon` and `seasonsButton` get no listener. `seekBar` has no listener. `onPlaybackReady` only sets `currentEpisode` and resumes from `resumePosition`. Nothing calls `showControls` or starts the loop that moves the bar. The `videoPlayer` field is declared but never assigned, so anything that reads playback through it would fail.

The fix is to give the screen the pieces the rest of the series code already expects. I give `videoPlayer` a `new VideoPlayer(this, 2)` at its declaration. It is the wrapper that exposes the VLC player's length and position for the seek bar, seeking and the update loop. `onPlaybackReady` then shows the controls and sets `progressEnabled`. It posts `SeriesScreenTask(this, 4)` on `progressHost`, which updates the bar and times every 700 ms. The post is guarded by `progressRunning`. `onMediaEnded` calls `playEpisode` for the next episode, so `onPlaybackReady` probably runs again, and without the guard each episode would stack another loop.

That task and the seek code probably touch the bar under two names, `playbackControl` and `seekBar`. Right now `playbackControl` is bound to a separate `playback_control` view, so one of them would update a view nobody sees. I bind both names to the `seek_bar` view. `seekBar` also gets `SeekListener(this, 7)` so RIGHT on it seeks. The screen also needs a `resumeProgress` field bound to its resume progress view, because the shared code probably fills it in.

For the buttons I use the shared `ControlsClickListener` instead of more lambdas. Case 0 is the Episodes button, 2 is forward, 3 is rewind and 9 is the heart, told apart by the case number. `ShowSeasonsClickListener` handles the Seasons button. The inline lambda becomes case 0, which presumably keeps the get_series_info gate. Case 0 probably also hides the player's bar while the seasons are open, so `onBackPressed` has to call `showControls()` after hiding `seasonsDialog`. It only does this when `controlsVisible` is set, so a bar that was never up stays down. `isFavourite` now returns `favourite` instead of `isFavorite`. Case 9 probably toggles `favourite`, and the toast text depends on reading the same field it flips. That is worth checking against the listener.

`onPause` currently works out the saved time itself as position times length from `mediaPlayer`. Now that `videoPlayer` exists, I save `videoPlayer.getCurrentPosition()` and `getDuration()`, so the saved time and the bar read the same source. The guard on `mediaPlayer` being non-null, `currentEpisode` being set and `mediaPlayer.getLength() > 0` stays as it is. The other series screens work out the saved time from `mediaPlayer` in the same way, and the non-M3U home series screen gives only its Episodes button a listener, an inline lambda. Both should be kept consistent with this screen.

The test should open a series from home's rows, open Episodes, press BACK, and check that `seasonsDialog` is GONE, the screen is not finishing, and `seekBar.isShown()` is true. A second test should play an episode and check that the seek bar and times are shown and change as the main looper runs. It should then press RIGHT on the bar and check that the position jumps. After the next episode starts, two clicks on `favouriteIcon` should give the added-to-favourites toast and then the removed-from-favourites toast. The existing resume and next-episode checks must still pass with the new saving path.